The query-wrapper helpers (QueryCriteriaParser, QueryWrapperAdapter, QueryWrapperBuilder, QueryWrapperParam) now live in the shared common package, not under the mp module. This file still imports them from the old location, so it fails to compile. It needs to point at the new home so the build works again.

This file builds MyBatis-Plus query wrappers from a Criteria object. It uses QueryCriteriaParser, QueryWrapperAdapter, QueryWrapperBuilder and QueryWrapperParam, and imports all four from com.alnelia.platform.mp.common.criteria.wrapper. Those types have moved to com.alnelia.platform.common.criteria.wrapper, so the old imports no longer resolve. The fix is to point the four imports at the new package. No logic changes, and I don't want to add compatibility shims or re-exports in the old package. The Criteria import still reads com.alnelia.platform.mp.common.criteria.Criteria. I leave it alone here, but I should check whether Criteria is staying in the mp package or moving too.

Other files that import these wrapper classes need the same update, so I'll search the project for the old package path. I also need to check that the module holding this file depends on the module that now holds the common package. A successful compile is the real check here. Any existing tests that build wrappers through this class should still pass unchanged.